When a context popup action is built from a target URL, the console gets the URL's module id, instance, module spec and fragment, but not its managed object. Handlers that need the managed object can't get it. It should be passed along like the other target components, and blanked when there is no URL.

Right now the popup sets a series of console parameters on awx_object from tgtUrl: targetModuleId, targetInstance, targetModuleSpec and targetFragment, among others. In the other branch it sets each of them to an empty string. tgtUrl exposes getManagedObject(), but nothing copies it into the console parameters, so anything downstream that wants the managed object has to re-parse the URL or does without. I want to add a managed-object parameter alongside the others, placed between module spec and fragment to match the URL's structure. It should be set from tgtUrl.getManagedObject() in the populated branch and to "" in the empty branch. That way a stale value from an earlier popup can't carry over when there is no target URL.

Setting it in both branches, as the existing code does for every other parameter, keeps the set of parameters the same either way. It isn't clear whether getManagedObject() can return null. If it can, the behaviour should match how the sibling getters are already passed through, with no special handling. A test should check that a URL with a managed object puts that exact value into the parameter, and that the no-URL path leaves it empty. I'll also look at the consumers of these console parameters to see whether any should start reading the new one.